The login/registration tests launch each screen themselves instead of following where the app actually navigates. After SMS login, after saving personal data, or after asking the router to open login, a broken or wrong route would still pass. The tests should work on the screen the app itself starts, so navigation regressions fail them.

Right now `registerBySmsFillsPersonalDataThenFollowsRecommendedUsers` calls `open(SetPersonalDataActivity.class)` after `smsLogin("false")`, and `open(QuickAttentionActivity.class)` after clicking `tv_next`. `openLogin()` calls `RouteNavigator.openLogin()` but then opens `LoginRegistActivity` itself. `open` probably starts a new instance from the test, so whatever the app or router launched is ignored, including any extras the route passes. The tests only cover each screen alone, not the flow between them.

I want a helper in `RoutedTest` that waits for the activity the app starts next and checks it is the expected class. It should fail clearly if nothing starts within a timeout or a different screen appears. I'll use it at these three points and keep `open` for tests that truly enter a screen directly. The helper has to cope with the launch happening asynchronously after a click or a network answer. It also must not pick up activities left over from an earlier step or test, so it should track only launches after the previous hand-off. A useful check is that sending the flow to the wrong screen makes the test fail.